In the list of reasons, tapping a row's text chooses that reason, but putting a finger directly on the row's check box may not select it. Users naturally aim for the box, so both gestures should behave the same and tick the reason. The test suite should exercise a real touch on the check box rather than a programmatic click on the row.

The existing test in ListAdaptersTest calls performClick on the second row of the RecyclerView and then checks that its check box becomes checked. That only proves the row's own click listener works. It says nothing about what happens when the touch lands on the CheckBox itself, which probably consumes the event and toggles independently of the adapter's selection state, or does nothing useful. A programmatic click bypasses touch dispatch entirely, so I want the test to send a real ACTION_DOWN and ACTION_UP pair through the list.

I take the centre of the check box in the list's coordinates by adding the row's left and top to the box's bounds. I dispatch both events to the RecyclerView so that interception and child hit-testing run as they do on a device. Because click handling is posted rather than run synchronously, I idle the main looper with ShadowLooper before re-measuring and laying out. The test then pins down that the box ends up checked. It is worth checking that the row layout places the box as a direct child of the row, since otherwise the offsets would be wrong. The adapter or layout also probably needs changing so that the box routes its taps to the same selection path as a tap on the text.